Calls to eventLogger.logEvent use different names for the same arguments. This file passes `provider` for the set of analytics providers, while other call sites use `analyticEvent` and `analyticProviders`. The logger's parameter names are being made consistent, as `event` and `providers`, and every caller has to match them so the project compiles and named arguments read the same everywhere.

In PurchaseFlowInteractor, three private helpers log analytics through eventLogger.logEvent with named arguments: logBillingErrorEvent, logSkuSelectionEvent, and the one that logs PP_PAYMENT_STARTED after reading the campaign title. Each passes `event`, `provider` and, at least in the first two, `params`. The set given to `provider` holds several AnalyticProvider values, so the singular name reads badly. Another caller, ExperiencePremiumProcessViewModel, is moving from `analyticEvent`/`analyticProviders` to `event`/`providers`. That means the logger's signature is probably settling on `event` and `providers`, and any call still using `provider` will fail to compile.

The fix in this file is just renaming the named argument to `providers` at all three calls. The `event` argument and the provider sets stay as they are. I could switch these calls to positional arguments, but with several parameters of similar types that would make it easy to swap them silently. Named arguments are the safer choice. I still need to check the other logEvent callers in the project for the old names. No behaviour changes, so a successful compile is the main check. A test on the payment-start path could confirm the event is still sent to MIXPANEL, FIREBASE and CYVAFEN.